Several view models, including ProductStockFilterViewModel, do not compile. They assign the result of Transformations.map to fields or locals typed as MediatorLiveData, and the compiler rejects this. The build needs to succeed again without changing how any of the mapped values behave.

In ProductStockFilterViewModel, weekLabel and searchResult are filled from Transformations.map, one over selectedParameter and one over searchSource, each with a FilterStateMapper. Transformations.map is declared to return LiveData. The targets here are probably declared as MediatorLiveData, as they are in ProfileBillingViewModel.isFormValid and the locals in ResetPasswordViewModel, so the assignment is a narrowing that javac refuses. Other map results in the file, such as weekNameLive, weekModeLabel and warehouseLabel, are probably typed as LiveData, since they need no change. I will check that.

I could widen the fields to LiveData. But callers may depend on the MediatorLiveData type, so I will keep the declared types and add an explicit cast at each assignment. I still need to confirm that the object map returns at runtime really is a MediatorLiveData, or each cast fails with a ClassCastException when the view model is built. The same cast is needed at the matching assignments in PurchaseSearchViewModel, SalesmanInputViewModel, ProfileBillingViewModel, UnitInputViewModel and ResetPasswordViewModel. A test should construct each view model without exceptions and check that the mapped values still update when their sources emit.